FloatWindowController.show() builds its own intent filter for the switcher's close, QQ, WeChat and alpha broadcasts and registers the receiver itself. ActionReceiverRegistrar does the same setup. Both should share one registration path, so the action list and the not-exported handling cannot drift apart.

Right now show() creates an IntentFilter with closeAction, qqAction, weixinAction and setAlphaAction from ActionReceiverRegistrar. It then calls registerReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. ActionReceiverRegistrar's private registerReceiver() starts the same filter with the same actions. The API-level branch there probably matches too. With two copies, a new switcher action or a change to the export flag has to be made in both places, and one is easy to miss.

I'll move the filter building and registration into a public static method on ActionReceiverRegistrar that takes a Context and a BroadcastReceiver. The private instance method will delegate to it, and show() will call it with its own context and receiver. I'm using a static method rather than having the controller create an ActionReceiverRegistrar, because the controller already owns its receiver. After the move, the IntentFilter and Build imports in the controller are no longer used. A test should check that the receiver gets all four actions and that it is registered not exported on TIRAMISU and above.